The detail-page blocks get their resource identifiers from three separate holder classes in app2: LayoutIds for layouts, ViewIds for view IDs and StringRes2 for strings. These are kept apart from Android's generated resource class. As a result, a block's lookups can drift away from the real resources, and anyone reading the code has to know which holder covers which kind of resource. The goal is for DescriptionBlock and its sibling blocks to use the standard generated resource references for layouts, view IDs and strings, with no change in behaviour.

Today DescriptionBlock passes LayoutIds.detailBlockDescription to the TitledBlock constructor. In setupViews it finds the expand area, the description text and the expand button through ViewIds constants. The nested dialog fragment inflates LayoutIds.dialogDescription and finds its close button, name, title and text through ViewIds as well. TitledBlock itself looks up sectionTitle and sectionDelimiter through ViewIds. The sibling blocks CompanyHeaderFragment, LocationBlock and LocationPresenter also pull strings from StringRes2. Every one of these holders mirrors something the generated app2.R already provides as R.layout, R.id and R.string.

I want to replace the holders with R references instead of keeping them and redirecting their constants to R. Going through a forwarding layer would leave a second source of truth and one more indirection for readers. In this file the work is small: swap the two imports for app2.R, then map each constant to the R member of the same name. Layouts go to R.layout and view IDs go to R.id. All the logic stays as it is, including the refreshContent call, the return true from setupViews, and the setTextOrHide handling of a null header in the dialog. TitledBlock's null-title fallback also keeps working, since it still hides the delimiter when one exists and otherwise hides the title view.

The main risk is a name that does not match. Each swapped name has to exist in R, or the build breaks, so a compile is the first check. I also need to confirm that the R.id values really belong to the inflated layouts, or findViewById returns null at runtime. That matters for descriptionText, which is looked up both in detailBlockDescription and in dialogDescription. Every other block that imports the old holders has to move at the same time. Once nothing refers to the holders any more, they can probably be deleted, but that still needs a look. A useful test inflates DescriptionBlock and the description dialog and checks that each view it looks up is found and non-null.